Config-center lookups across the app still go through the `BundlePlatform2` service locator. This includes `HomeStyleConfigManager`'s lazily resolved `ConfigCenterService`. Every caller should resolve services through `BundlePlatform` instead, so there is one consistent entry point for service lookup.

Right now `HomeStyleConfigManager` imports `unnamed.BundlePlatform2` and resolves its `ConfigCenterService` lazily through `BundlePlatform2.getService`. The same pattern runs through many callers: `UrlWhitelist`, `WhitelistUrlChecker`, `ShareUtils2`, `PeipeiConfigManager`, `CunConfigModule`, `NotifyManager` (which also fetches its `StorageProvider` this way), and others. I want all of them resolving through `BundlePlatform`. Using `BundlePlatform` only for new code would leave two lookup paths side by side, so I'm switching both the import and the call site everywhere. In this file the lazy delegate and the `CACHE_KEY` stay as they are, so initialization timing doesn't change.

I'm assuming `BundlePlatform.getService` takes the same class argument and returns the same registered instance. That still needs a check, especially for null handling, since `ConfigCenterAdapter` dereferences the result directly. After the switch I'll grep for any leftover `BundlePlatform2` references. A test should show the home style config still reads the same `ConfigCenterService` values.